The identify-apply detail screen casts its binding to a generated binding class for a layout it no longer uses. Tapping the "add item" control should append a new item view to the form's item container, the same as before, without breaking the build or throwing a cast failure.

Today, IdentifyDetailClickListener handles action 0 by casting activity.binding to IdentifyApplyDetailBinding, imported from a bare databinding package. It then adds activity.createItemView(true) to itemContainer. The screen's layout is probably now the shared scroll-form layout, so its generated class is ScrollFormBinding under app.databinding. The old class either no longer exists or does not match the runtime binding. That means a compile error or a ClassCastException on tap. I will switch both the import and the cast to ScrollFormBinding and keep the rest of the call unchanged. That assumes the scroll-form layout still declares an itemContainer view, which I still need to check.

A cleaner fix would give the activity a properly typed binding field so no cast is needed. That is a larger change, though, and other listeners probably rely on the same field. The other cases in this switch, and any other listeners that cast activity.binding, need a look for the same stale type. A test should open the screen, trigger action 0, and check that itemContainer gains exactly one child with no exception.